Submitting feedback with a picture from the message poster screen is broken. The upload result adapters no longer match the fragment's upload listener or the view model's submit call, so the upload's failure and success never reach the screen. A failed upload should show a retry toast, and a successful one should post the feedback with the image URL.

PosterUploadCallback implements MessagePosterFragment.Callback. It uses prepare() as the failure path, which only shows the "上传图片失败，请重试" toast, and onUploaded() for success, which calls fragment.vm.submitPoster with the subject, category and data.url. The fragment now exposes UploadCallback with onError() and onComplete(UploadResult). The view model's new submitPoster takes a nullable contact and falls back to "" when it posts. So I switch the interface, rename both overrides, and make subject a String? so a missing contact passes through instead of failing at the constructor. The behaviour stays the same: the toast on error, a submit on success.

PosterResultCallback has to move with it. It takes an UploadCallback, and both an API error and a null result go to onError(). One edge case remains: a non-null value that is not an UploadResult throws at the cast. A test should check that a null result produces the toast and no submit. It should also check that a success calls submitPoster with the uploaded URL and a null subject.